When a dream's detailed fields are passed between screens by parceling, the location icons and the icon list are lost, and fields stored after them in the parcel can come back wrong or cause read failures. Both icon lists are written when the object is parceled but never read back, so the read side falls out of step with the write side. I want a parcel round trip to return both icon lists with their entries, and every field after them to keep its value.

In writeToParcel, location_icons and iconsArray are written with writeTypedList. The parcel constructor creates a fresh, empty RealmList for each and reads nothing, and the comments there say the lists start empty. So whatever writeTypedList put into the parcel is still unread when the constructor moves on. The next reads (alcohol via readParcelable, then uber_url and so on after location_icons; happy_hours and elevation_gain after iconsArray) start in the middle of the icon data. Those fields get garbage, or unparceling throws. The lists come back empty even when they had entries.

The fix is to make the write and read sides match for both lists. I could keep writeTypedList and add readTypedList, but that needs the element class's CREATOR, and I would rather not depend on it here. The same class already handles happy_hours with writeList and readList plus a class loader, so I follow that. I write both lists with writeList and read them into new RealmLists with readList, using RealmIntObject's class loader. I infer the elements are RealmIntObject; I still need to check that RealmIntObject implements Parcelable or is otherwise a type writeValue accepts. iconsArrayObjects is still read back at the end of the constructor, so the comment on iconsArray changes only to say the list now holds the icon ids. A null list should write as a count of -1. readList should then loop zero times and leave the list empty, but I still need to confirm that.

A test should parcel an instance with non-empty location_icons and iconsArray, unparcel it, and assert both lists keep their entries in order. It should also check that the fields after each list (alcohol, uber_url, happy_hours, elevation_gain, and iconsArrayObjects at the end) round-trip unchanged, and cover empty lists as well.